The test classes each repeat the same boilerplate to call an Apis method and wait for its answer. They build an anonymous IArrayListCallBack or IJsonArrayCallBack, write the result into a holder, and poll AppStart.waitFor. Each copy treats a server refusal in its own way. One stores "fail", another stores null, another records false. So a refused call can fail the test at once, time out, or show up later as a puzzling cast error. The wanted outcome is one shared way to wait on these calls, with the failure behaviour stated openly at each call site.

In StartAndLoginTest, clients and saveClient each declare an Object[1]. They pass an anonymous callback that puts either the list or array, or the string "fail", into that slot, then cast whatever AppStart.waitFor returns. When the server refuses, clients casts "fail" to ArrayList and saveClient casts it to JSONArray. The test then dies with a ClassCastException that says nothing about the refusal. CheckoutPaymentTest and OrdersTest have their own versions of the same thing, using AtomicReference and different sentinel values. OrdersTest's sales answers null on onFail, so that wait just runs out.

Adding a small helper to each class would keep the drift going. Instead I'll put a package-private Steps class next to the tests. It will have listAnswer and arrayAnswer, which take a Refused mode and a consumer that receives the callback. FAILS means the test fails at once with a clear message. WAITS keeps the old behaviour of letting the wait run out. EMPTY answers an empty collection. Both methods in this class use FAILS, which replaces the cast-error path with a direct failure. listAnswer returns a raw list, so clients still needs an unchecked cast, and the SuppressWarnings moves up to the method. With the local callbacks gone, the IArrayListCallBack and IJsonArrayCallBack imports can go too.

The other test classes move over to Steps at the same point. They also pick up shared helpers such as menuButton, text, shown and deleteSale, so the unused imports in those files need tidying as well. A test should check that a refused call under FAILS fails the test straight away, that a successful call still returns the real list or array, and that WAITS still times out instead of answering.